In our RCP application the File > New submenu only offers the current perspective's wizard shortlist, which probably shows little or nothing useful. Users should see a fuller, IDE-style New menu so they can start new projects and files straight from File.

Right now fillMenuBar builds a "&File" menu with a "&New" submenu and fills it with ContributionItemFactory.NEW_WIZARD_SHORTLIST.create(window). That item only lists wizards registered as shortcuts for the active perspective, plus an "Other..." entry. Our perspectives probably declare few or no new-wizard shortcuts, so the submenu is nearly empty and users have to go through the generic dialog.

I'll put the standard NewWizardMenu, built for the same window, into newMenu. It is the IDE-style New menu, which typically adds a project entry and example wizards around the shortlist, so users get more than the shortcut list. I won't register shortcuts in every perspective instead; that spreads across files and still only covers those perspectives. The only import to change is NewWizardMenu for ContributionItemFactory. NewWizardMenu probably ships in the IDE bundle rather than core workbench UI, so the plug-in's dependencies still need a look. To test, open File > New in each perspective and check that it shows the wizard entries and still has "Other...".